The HTTP result callback in UpdataPwd names its map parameter `Data`. That capitalized name reads like a type, which goes against Java naming conventions and makes the handler harder to follow. Other activities are being tidied the same way. The parameter should get a clear lowercase name, and the activity's behaviour must stay exactly as it is.

The callback `getHttpResultForTag(String tag, HashMap<String, Object> Data)` reads `_status` from its map. It shows `_message` as a toast when one is present. For the second tag it checks for `_code` 200, then pulls `_data` and stores `uid` through SharedPreUtils. At the end it hands the same map to `super`. The only problem is the name `Data`, which looks like a class and differs from the `getData` local next to it. I'm renaming it to `result`, which says what the map is: the whole response, of which `_data` is one part.

This is a local rename, so the override signature, the casts, the `@SuppressWarnings` annotation and the `super.getHttpResultForTag(tag, result)` call keep their meaning. I have to catch every use: the `_status` read, the `_data` read and the super call. I'm leaving `getStatus` and `getData` alone to keep the change small. InviteMembersByEmail gets the same rename so the handlers match. No new test is needed; compiling, plus checking that the password update still stores `uid` and finishes, is enough.